The sort dialog code is harder to read than it should be. When the dialog window is set up, the transparent background is applied twice in a row. In the method that highlights the chosen sort option, the two typeface variables are named tfR and tfL, but they are loaded from Configs.fontPathM and Configs.fontPathU. Anyone checking which font the selected option gets has to look back at where each variable is loaded. Please remove the duplicate call and give the typefaces names that match their font paths. How the dialog looks and behaves should not change.

The dialog setup sets a transparent ColorDrawable as the window background, right after the comment about the default dialog frame. Then it makes the exact same getWindow().setBackgroundDrawable call again before setting the soft input mode and the window animation. The second call does nothing new, since it replaces one transparent drawable with another. It looks like a leftover. I'll delete the repeated call and its blank line, keep the first one, and leave the soft input mode and windowAnimations lines as they are.

In changeStatus(int status), two typefaces are loaded from the activity's assets. tfR comes from Configs.fontPathM and tfL from Configs.fontPathU. The method then switches on status (1, 0, 3, 15 and 25). For each value it sets HomeFragment.sort, gives the matching TextView (sort1, sort2, sort3, sort15 or sort25) the tfR typeface and colorPrimary, and gives the other four tfL and darkText. The letters R and L have no link to M and U. A reader checking whether the highlighted row uses the right font has to trace each variable back to its createFromAsset call. That detour is easy to get wrong across five nearly identical case blocks.

I'll rename the variables to tfM and tfU so each name matches its Configs constant. I want to avoid names that describe a font weight, such as "regular" or "light". I can't tell from this method what the M and U fonts actually are, and names copied from the path constants can't disagree with them. Both variables are final locals inside changeStatus, so the rename can't affect anything outside the method. Every use sits inside the switch, so I need to update each setTypeface call in all five cases. If I miss one, the compiler will catch it because the old names no longer exist.

I'm deliberately not going further than that. The doc comment on changeStatus already says both typefaces are loaded from assets again on every call. Caching them in fields, or collapsing the five case blocks into a loop over the views, would be real refactors that change structure. This task only asks for readability with identical behavior, so I'll leave both ideas alone. The getResources().getColor(...) calls, the ic1 visibility handling and the set of status values also stay untouched.

For edge cases, I need to keep the typeface-to-view mapping identical in every branch. Whatever used tfR must now use tfM, and whatever used tfL must now use tfU. Otherwise the selected and unselected styles would swap. I'll check the five cases one by one. In each, exactly one view should get tfM with colorPrimary, and the other four should get tfU with darkText. Removing the duplicate background call has no edge case, because the first call already leaves the window with the same transparent background.

A test should confirm that behavior hasn't changed. After calling changeStatus with each of 1, 0, 3, 15 and 25, the matching TextView should have the typeface from fontPathM and the primary text color. The other four should have the fontPathU typeface and darkText, and HomeFragment.sort should equal the value passed in. A check that the dialog window still has a transparent background after creation would cover the setup cleanup. Since only names and a redundant call change, any difference in these results would point to a mistake in the rename.